On the resource detail screen, tapping a product opens its detail dialog. If the user taps "add" before that product's detail has finished loading, the click goes through with no product: the listener receives null and the dialog dismisses. An early tap should instead do nothing and leave the dialog open. Once the detail has arrived, a tap should add the product to the cart and update the total.

In ProductDetailDialog, `product` is null until the detail request's onBusinessSuccess callback parses the response. The add_product branch of the click handler checks only that `mListener` is set. It then calls `mListener.OnCountChange(product)`, `refreshView()` and `dismiss()`. A tap during loading therefore passes null upstream and closes the dialog, so the user loses the dialog before seeing the product. I could queue the tap and run it once the data arrives, but a silent add later would surprise the user. Disabling the button would need state changes in several places. The smallest fix is to also require `product != null` before doing anything. The early tap becomes a no-op, the dialog stays open, and the comment next to the callback needs updating to say the click is ignored.

The test should open the activity with a token, wait for the product grid, and tap the first item. Then it taps add_product before the detail response arrives and asserts the dialog is still showing. Next it waits until dialog_name reads "拿铁咖啡". A second tap should then update tv_amount to "19.90" plus the unit string, which proves the loaded product reached the listener.